When playlist or main-screen data is restored from the local cache, the session state keeps the very list objects the cache handed back. If either side later modifies its list, the other side sees the change. Session state should hold its own independent lists, so cached data and session data cannot change each other.

Today, when PlaylistPresenter finds cached musics and orders that are both non-null and the same size, it passes those exact list references to SessionState.setMusics and SessionState.setSelections. It then sets ready to false and returns true. Whatever the cache layer returned is now shared with the session. Any later add, remove or reorder through SessionState, such as a playlist edit, probably also changes the list the cache holds, and the reverse is true as well. MainPresenter has the same pattern with musics and selections, so it needs the same fix.

The simplest fix is to wrap each list in a new ArrayList when handing it over. That is a shallow copy, so the element objects are still shared, and only list structure is isolated. I don't want to change SessionState's setters to copy, because other callers may rely on the current behavior, and those callers still need a look. A test should restore from cache, then modify the list in SessionState. It should assert that the cached list's size and order are unchanged.